When filing a complaint of the "cooperation dispute" (合作纠纷) type, there is no way to say which transaction report the dispute concerns. The complaint goes in without that link, so whoever handles it has to work out which deal is meant. For this complaint type, the complaint form should let the broker pick one of the transaction reports from a list. The chosen report's property description should show on the form as "成交报告: …". Submitting a cooperation dispute without a report should be refused with "请选择成交报告". Other complaint types should not show this field.

AddComplainActivity already adapts the form to the chosen complaint type. When the type or reason is shown, the method that refreshes that display also toggles tv_complain_follow, which is visible only for PHONY_FOLLOW, and then calls showFollows(). Nothing on the form relates to cooperation disputes, and the submitted model has no place for a transaction report. The fix follows the same pattern. I add a tv_trade_report row whose visibility depends on type == ComplaintTypeEnum.COOPERATION_DISPUTE, and I register it in the same block of setOnClickListener(this) calls as the other rows.

The selection is kept in one place. I write a small showTradeReport(report) that sets model.transactionReportId from report.getId(), or to null when there is no report. It also writes the label as the add_complain_trade_report string, a colon, and then either please_choose or report.getTenementDetail(). The type-refresh method calls showTradeReport(null). That matters for the edge case where someone picks a report, switches to another complaint type, and then comes back or submits: a report chosen under a different type should not stay attached. The model probably needs a new transactionReportId field, and the layout and strings need the new view and label, so those files change too.

For picking the report, the code offers two patterns. The follow picker starts a separate activity with startActivityForResult and REQUEST_FOLLOW. A report list is only one tap deep, though, so a whole activity plus result handling is more than the job needs. I open an AlertDialog whose view is an XListView. It is driven by an inner class that extends QFOkHttpXListView<TradeReportModel>, which gives me paging and loading for free. It requests BaseActivity.ip + ERPUrls.trade_report starting at page 1 with a page size of 15. Its parameters are queryType PAGE, currentPage, pageSize, and a JSON params map with earlyWarnerEnum set to empty, so the list covers all reports rather than a filtered subset. It parses into PortReturnResult<List<TradeReportModel>>.

The adapter is a TradeReportSelectAdapter with an ItemClickCallback. Tapping a row calls detailClick, which runs showTradeReport and dismisses the dialog. The dialog reference is assigned from show() before setListView() starts loading. That way it exists by the time any row can be tapped, and the callback never sees a null dialog.

Validation on submit has to refuse a cooperation dispute when transactionReportId is still null, using the toast text "请选择成交报告". That check belongs with the existing submit validation in this activity. I also still need to check that the submit request actually sends transactionReportId to the server.

A test should go in through the house detail's "举报投诉" entry and choose "合作纠纷" plus the counterpart. It should tap submit and assert the toast. Then it should tap tv_trade_report, choose a report such as "桃源居 3栋 1201", and assert the label reads "成交报告: 桃源居 3栋 1201". Submitting again should return to HouseDetailV421, and reopening the complaint screen should show the cooperation dispute was recorded.